This playlist manager service no longer compiles against the current Playlist API. It still uses the old names for the loader's playlist accessor and timestamp, for the playlist's name and category fields, and for the expander's finishing call. Loading, checking freshness and expanding a playlist from resource arrays should all work as before: same STALE/FRESH decisions, same notification to AudioService, same metadata carried into the expanded playlist. The service needs to follow the renamed API so the project builds again.

Today the load path calls loader.load, checks isCancelled and hasFailed, and then does one of two things. When maxAgeInMilliseconds is zero or less, it takes the playlist straight away. Otherwise it computes an age from now minus loader.lastModified and may mark the result STALE. It builds the Playlist with loader.createPlaylist. The expand path builds a PlaylistExpander from playlist.id and playlist.name. It copies description, category, author and imageUrl into the expander, then finishes with expand(...).toPlaylist(). None of these old names match the Playlist API any longer. Sibling managers are being moved to the same names: getPlaylist, timestamp, title, folder and build(). So the fix is to rename each call site here too.

I'll do a plain rename, with no adapter layer or wrapper around the loader. The other managers call the new members directly, and a shim would leave two vocabularies alive. The logic must not move. The maxAge check, the negative-age-counts-as-stale comment and its boundary example stay as they are. STALE and FRESH are still set exactly where they were, and AudioService.onPlaylistLoaded is still called only on fresh playlists. In the expander, folder replaces category, and author, description and imageUrl are still copied across. One sibling replaces homepage with imageUrl, but this file already copies imageUrl, so nothing changes there.

The whole project should be built afterwards, since there may be other stale references in files I haven't reworked. A test should cover three things. First, with a timestamp older than the max age, the result is STALE and AudioService is not notified. Second, with maxAge of zero or less, the result is FRESH no matter the timestamp. Third, an expanded playlist keeps its title, folder, author, description and imageUrl.